WhistleListFragment does not build against the reorganised support libraries. The logger and object-copier utilities, the confirm dialog and the progress dialog manager have all moved to new packages. The OkGo download call also no longer compiles. The whistle list should compile and behave as before: showing, confirming and downloading siren sounds, without touching the rest of the fragment's logic.

The fragment still imports Logger and ObjectCopier from short, opaque package names and pulls ConfirmDialog and ProgressDialogManager from the old support customview dialog package. The sibling fragments (cry detection, feed tone list, whistle and soothing record) are being pointed at logging.Logger and at app.dialog. In app.dialog the dialog classes are ConfirmDialog2 and DialogManager, so this file has to follow the same pattern. I'll import util.ObjectCopier and logging.Logger, and alias ConfirmDialog2 as ConfirmDialog and DialogManager as ProgressDialogManager. Aliasing rather than renaming every usage keeps the body untouched and matches how the other fragments do it. I still need to check that DialogManager exposes the same show(context)/dismiss calls and that ConfirmDialog2 has a compatible builder and callbacks. RenameDialog stays where it is.

In the download coroutine, OkGo.get(url) apparently can no longer infer its type parameter. Nothing later in the chain fixes it before execute(). So I'll give it explicitly as File, matching the FileConvert being used. The IO dispatcher, tag "whistle down" and retryCount(1) stay as they are. A test should confirm the fragment compiles. It should also check that a download still yields a File, or null after the retry is exhausted, and that the confirm and progress dialogs still appear and dismiss.